The premium screen offers the VIP purchase, but it does not connect to billing the way the other selling screens do. As a result, buying VIP from there may not work. Opening the premium screen should connect billing like the other purchase screens, so the VIP product can be bought.

PremiumActivity extends BaseActivity and loads the VIP product from the session config in loadVipProduct. It never sets the isPayment flag, though. The comment I'm adding ties that flag to connecting billing on the selling screens. So BaseActivity probably leaves billing unconnected here, and the VIP purchase has no billing connection behind it. I'll override onCreate in PremiumActivity, set isPayment to true, and then call super.onCreate. The order matters because BaseActivity probably reads the flag during its own onCreate, and setting it afterwards would be too late. I still need to check how the other selling screens set the flag so that this one matches them.

A test should launch PremiumActivity and confirm that billing gets connected. It should also confirm that the screen still shows the VIP product from the config. The chat screen's message-limit tests also cover VIP, so they should be rerun as well.